The favourites screen accepts a tap one past the end of the list: an item index equal to the adapter's count passes the range check instead of being ignored. It also hands the chosen stop to the map and routes screens through static fields on BusMapActivity whose names no longer fit how they are used. Out-of-range taps should do nothing, and each handoff should use the clearly named field its reader expects.

Both handlers in FavoritesActivity guard with `adapter.getCount() >= position` before calling `adapter.getItem(position)`. Valid indices run from 0 to count minus one, so an index equal to the count passes the guard and then asks the adapter for an element that does not exist. The fix is a strict `>`, applied to the select-for-route path and the open-stop path alike. The select path still sets the result to 1 and finishes, and openStop still starts the activity with request code 1.

The stop handoff stays a static field and does not move into the Intent, because its readers already read static fields. The route handoff now writes `BusMapActivity.routeOriginStop`, which BusRoutesActivity reads. openStop writes `BusMapActivity.selectedBusStop`, which the new BusStopActivity reads when no widget stop id is given. The old `routeStop` and `pendingStop` fields probably need renaming or removing in BusMapActivity, and their other users need a look. A test should check that tapping a row sets selectedBusStop and starts BusStopActivity. It should also check that selecting a stop sets routeOriginStop, returns result code 1 and finishes the screen.